Click listeners, presenters and prompts still type their navigation dependency as the concrete `ActivityNavigator` from `app.deeplink`. That ties them to one implementation and makes fakes hard to use in tests. They should depend on the `Navigator` abstraction, and navigation behaviour should stay unchanged.

`OpenGroupClickListener` reads `holder.navigator` into a local typed as `ActivityNavigator`. When that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("navigator")`, because a click before bind is not expected. The holder's field is probably being retyped to `Navigator` as part of the same move, so this local has to follow or it won't compile. I'll switch the import to `app.deeplink.Navigator` and type the local as `Navigator`. The null check and the throw stay exactly as they are.

Other places need the same treatment. `NutritionAppPrompt.view` becomes `Navigator`. The Kotlin files can import `Navigator as ActivityNavigator`, which keeps their bodies untouched for now. Java has no import aliases, so this file needs the real type name. I still need to confirm that every method the listener calls on `navigator` exists on `Navigator`. A test should check that clicking a bound holder opens the group through a fake `Navigator`, and that clicking before bind still throws.